The result mapper that turns failed API calls into ApiException no longer fits the rest of the networking code. The surrounding repositories, mappers and the client factory now work with plain RxJava, Retrofit, OkHttp and Gson types, but this mapper still relies on types and methods with unclear short names. It does not plug into RxJava chains as a mapping function. The error branch must keep its current behaviour: an HTTP error's status code and its parsed message and errors reach the caller. Any other failure becomes status 400, and the result still comes back as an error stream rather than being thrown.

Today ResultMapper implements two interfaces with unclear names, l.a_2 and p6.b_2, and does its work in a method called b. It switches on kind. Kind 0 returns null. Kind 1 casts the input to a1.f_2 and calls b0, which is probably a database statement's update or delete call. Kind 7 maps a throwable to an ApiException. Every other kind takes the ConfigureBean default branch. The kind 7 branch reads fields such as j and k and calls methods such as l0, p1.q_2.r and e8.c_2.r. I can't check these against any library documentation. The neighbouring mappers, such as CollectionPoemMapper and FontListMapper, now implement io.reactivex.functions.Function with apply, and FeedbackRepository uses Observable and subscribe. This mapper is the odd one out, so RxJava operators can't take it.

I'll make ResultMapper implement io.reactivex.functions.Function and rename b to apply. I'll also replace each unclear call with the library call that does the same job. Kind 1 takes a SupportSQLiteStatement and returns executeUpdateDelete. In kind 7, the instanceof check targets retrofit2.HttpException. The response comes from response(), the body from errorBody(), and the status from code(). The body is read through source() and readString. Closing uses CloseableKt.closeFinally on both the success path and the failure path, and the caught throwable is rethrown. The shared Gson stays lazily created on ApiClient, with Intrinsics.checkNotNull before use. Parsing goes through fromJson, and the cast goes through Primitives.wrap. The wrapped result becomes Observable.error on a Functions.justCallable supplier, so the caller still receives the error as a value rather than as a throw.

I could keep the old interfaces and add a Function adapter around the class. That would leave two names for one behaviour and keep the unclear calls in the error path, which is the part most worth being able to read. Implementing Function directly matches how the other mappers are now written.

Charset handling needs the most care. Util.readBomAsCharset takes a default charset. contentType() can be null, so I fall back to UTF-8, and when a content type exists I ask it for its charset with UTF-8 as the default. I need to confirm this matches what the old charset helper did for bodies with and without a byte order mark. The other edge cases keep their current behaviour. With no response or no error body, the status comes from the exception and the message from the throwable. A body that parses to null gives null message and errors but keeps the code. A null body string is parsed as an empty string. A non-HttpException gets status 400 with its own message.

Dropping the old interface also means every caller that invoked b, or that relied on the class being an l.a_2, has to move to apply or to whatever now takes the l.a_2 role. Kind 1 probably served the database side through that interface, so I need to find where that use is wired up. The comment in apply about kinds 4, 5, 6 and 8 sharing the default branch still holds and stays.

Tests should cover four cases. First, an HttpException whose error body is JSON with a message and errors should yield an Observable erroring with an ApiException that carries code(), that message and those errors. Second, an HttpException with no error body should use throwable.getMessage(). Third, a plain exception should give status 400. Fourth, the source should be closed even when reading fails, and the failure should be rethrown. A small test for kind 1 should check that it returns the statement's executeUpdateDelete count.